Other parts of the app want to drive the online-state heartbeat through short, plain entry points: start it, stop it, report online status right away when the app moves between foreground and background, and set or refresh the timed trigger. Today the service only offers its longer heartbeat- and trigger-named methods. Its public throttle timestamp also has a heartbeat-specific name that callers find confusing. Callers need these entry points so they compile and behave the same as the existing heartbeat logic.

The service already does the work. It has startHeartbeat and stopHeartbeat, a requestTrigger that takes a TriggerInfo, and sendHeartbeat, which puts appBackFrontState into heartbeatParams under "type". sendHeartbeat returns early unless the user's isCurrentUser is 1. It also drops calls that come less than 1000 ms after the previous send. It measures that from a public static timestamp, lastHeartbeatTime, which it sets before the request goes out, so the throttle counts from sending whatever the outcome.

What is missing is the names callers use. I will add thin public static wrappers: start, stop, reportOnline(appBackFrontState) and setTriggerInfo(triggerInfo). Each one only delegates, so none of the throttle, user check or socket check moves or gets copied. This matches the alias methods being added alongside in the DAO, preference and toast utilities. I will rename the timestamp to lastReportTime in both places it is used, the read in the elapsed-time check and the write before the request. Since the field is public, anything else that reads or resets lastHeartbeatTime needs a look and must move to the new name, or it will stop compiling.

There are a few edge cases. reportOnline goes through the same 1-second throttle, so a fast foreground/background flip may report only once. That is existing behaviour and I keep it. setTriggerInfo with null should, per its intent, re-fetch the trigger list; whether requestTrigger actually does that on null needs checking. Tests should confirm that two reportOnline calls within a second send once, that lastReportTime updates on send, and that start and stop toggle the heartbeat.